The Uniplay reward-video test only checks that the ad shows and that the reward callback fires after close. It never clicks the ad, so click handling for Uniplay reward videos goes untested. The test should show the ad, click it, and still verify the reward callback.

Right now the Uniplay reward test calls run(UNIPLAY, "up_reward", "reward") and then polls with waitUntil for up to 3000 ms until ad.events contains "onShow". After that it closes the ad and asserts that "onReward coin 10" was recorded and that the GET to the videoCallback URL with agentId=5 happened. Nothing in that flow ever clicks, so a broken click path for this ad type would go unnoticed.

I'll use the existing showAndClick helper from JobTestBase with the same UNIPLAY, "up_reward" and "reward" arguments, plus 7 as the extra argument. It probably covers the show wait and the click, so the manual waitUntil on "onShow" is no longer needed. I still need to check what 7 means in that helper. The close step and the reward and callback assertions stay the same, so the test now shows that a click does not disturb the reward flow. I'll rename the test so the name says it also covers the click.